Folder icons ignore the icon-size and label-size settings. An app icon on the desktop, in the dock, in a drawer page or inside a folder's grid follows the scale the user picked for that place. A folder icon sitting beside it still draws at the default icon size and default label size. It looks out of place and doesn't respond to the user's choices. Folder icons should scale the same way as the app icons around them.

Today the folder icon factory sets mIconSize straight from grid.iconSizePx, and its BubbleTextView label keeps whatever text size its constructor gives it. The settings never reach it. BubbleTextView now has a static getPlaceScales(parent, info) that picks the icon and text scales from SettingData based on where the item lives. Drawer pages are detected through AppsCustomizePagedView, the folder grid through R.id.folder_content, and the dock through CONTAINER_HOTSEAT. Everything else falls back to desktop. I can call it with the group the folder icon is created in and the folderInfo. I then round iconSizePx times the icon scale, and multiply the label's current pixel text size by the text scale using COMPLEX_UNIT_PX.

I use the shared helper rather than reading SettingData directly here, so the place logic stays in one spot and folders can't drift from app icons. In the dock the text scale is 1, so the label size there should come out unchanged. Probably other code that sizes the folder preview from mIconSize follows automatically, but that needs a look. A test should check that a folder on the desktop and one in the hotseat get the scaled icon size and label size.